Tidy up the view-binding code in the teacher intro list and the live list adapter. Each has a local variable that holds a view only to pass it on once. This clutters the code and adds nothing. Behaviour must stay exactly as it is now.

In TeacherIntroFragment, the item-binding code fetches the head ImageView through helper.getView(R.id.iv_head). It stores it in a local named view and then passes that straight to ImageLoader.loadHead with the context and model.getTeacher_head(). The local is never used again, so I can inline the getView call into the loadHead argument. This relies on getView being generic and inferring the parameter type that loadHead expects. That seems likely, since the star ImageViews are assigned from getView without casts, but loadHead's signature still needs a quick look to be sure it compiles.

The LiveListAdapter has the same pattern in onCreateSectionHeaderViewHolder and onCreateItemViewHolder. There, an inflated View is held only to construct a HeaderHolder or DescHolder, so I inline those too for consistency. Nothing changes at runtime: the calls and their order stay the same. I would not add a test. A build plus a glance at the list items showing avatars and section headers is enough.